The contact/driver picker popup (search, complete, cancel, add and edit) sends its results through an event-bus class called `c_2`, with one-letter methods such as `c()` and `o()`. The same pattern runs through the rest of the app. Nobody can tell from reading these calls what they do. They also don't match the standard EventBus API that the rest of our tooling and documentation expect. I want the popup to publish its events through the normal, readable EventBus calls. Every event it sends today must still be sent, with the same contents and at the same moments.

Right now every action in this popup builds a MoRenBean and hands it to `c_2.c().o(...)`. There are six such paths. The edit dialog sends the edited fields plus the row's user id. The search button sends a "刷新用车人" or "刷新驾驶人" action, depending on whether mDataType is 10, with the trimmed search text attached. Cancel sends "关闭清空" and dismisses. Confirm sends "完成清空" with the selected row's name, phone and unit, but only when mchangeCompanyBean is non-null. The two add buttons forward whatever the dialog returns. What `c_2`, `c()` and `o()` stand for is unclear from their names, and that is the real problem.

To map them correctly I compare usages across the project. `c()` is always the receiver of everything else, so it is the default bus instance. In the subscribing screens, `j` guards `q`, `t` runs in onDestroy and `r` follows it. That makes them isRegistered, register, unregister and removeAllStickyEvents. The `@m` annotation carries threadMode and sticky, so it is `@Subscribe`. One place sends a SetBean through `l()` instead of `o()`, which tells me `l` is postSticky and `o` is plain post. So in this file every `o(...)` becomes `EventBus.getDefault().post(...)`, and I must not turn any of these into sticky posts. These popup events are meant for screens that are already listening. Making them sticky would leave stale "完成清空" or refresh actions for the next subscriber to replay.

I could wrap the bus in a small project helper to hide the call. But the other screens are moving straight to `EventBus.getDefault()`, and a wrapper would just be another name to decode. Using the library API directly keeps everything consistent and greppable. The import changes to `org.greenrobot.eventbus.EventBus`, and nothing else in the file needs to move.

The behaviour around each post has to stay exactly as it is. Cancel still posts before dismiss(), and an outside-touch dismissal still sends nothing. Confirm still does nothing while no row is selected, and the popup stays open. The right-hand add button still dismisses only when the dialog returns "完成清空", while the left-hand one leaves the popup open. The MoRenBean constructor arguments and action strings stay untouched, because subscribers probably switch on those exact texts. Outside this file, every other `c_2` caller and every `@m` subscriber has to be converted at the same time. If a subscriber kept an annotation the real library doesn't recognise, its events would silently stop arriving. The MoRenBean subscribers still need a look to confirm they are registered and annotated in the new form.

A test should register a subscriber for MoRenBean and check several things. Search must deliver one event with the right refresh action for mDataType 10 versus other values, and with trimmed search text. Cancel must deliver "关闭清空". Confirm with no selection must deliver nothing, and after a row click it must deliver "完成清空" with that row's fields. It should also check that none of these events is retained as sticky, so a late-registering subscriber receives nothing.